Other modules can only get the pre-order trade checks (board tradability, trade limits such as login and trade password, margin and account opening) by opening an order page. We need a way to run those checks for a stock and show their alerts without opening any page.

TransOrderManager already has checkTradeFlow, which takes a Params and runs the checks in order as a flow, each one showing its own alert when it fails. It is only used from the open-order paths, so a caller that just wants the gatekeeping has to navigate somewhere. I'll add a small entry point that builds Params from the stock code, name, status, block type and `from`, sets the first field to true and leaves the rest null, and collects the flow in the activity's lifecycleScope while ignoring what it emits. This way nothing is navigated to and the order of checks stays in one place. Since the entry point only launches on a FragmentActivity, any other activity, or null, is a silent no-op. The first Params argument is true; I still need to confirm what that flag controls.

To reach it from outside, ITradeProvider needs the method with a short doc comment, and TradeProvider forwards to the manager. A test should show that a failing check raises its alert and that no page or fragment is launched. It should also show that a non-FragmentActivity does nothing.